The gallery picker misbehaves in a few edge cases that the tests do not cover. Opened without the expected "clickValue" extra, it should close on its own and then be destroyed without crashing. When the device has no photos, it should show the "no images" message and still set up the folder list. When two different folders share the same display name, such as two "Girls Photo Editor" directories, they should appear as two separate entries, each opening only its own photos. These cases need tests so that future changes cannot break them silently.

The gallery test class already sets up one photo in the fake media store and has a helper, tapFirstPhoto, that opens the gallery with an intent and taps the first grid cell. It checks that the picker returns a chosen URI and launches the editor with "uri_string". It does not cover the unusual paths. Those are where the gallery probably goes wrong: a missing extra, an empty store, and folder grouping that keys on the folder name rather than on a per-folder identity.

For the missing extra, I build the activity with no intent extras through an ActivityController. Then I check that it is already finishing after setup and call destroy. Driving the whole lifecycle matters here. Teardown is the likely weak spot, for example disposing work or releasing views that were never created because the screen bailed out early. The assertion is only that isFinishing is true and that destroy does not throw.

For the empty store, I delete the seeded photo through the content resolver before launching with "clickValue" set to 1, then idle the main looper so any background query can post its result. I assert that textview_no_gallery_image is VISIBLE. I also assert that folders_recycler_view has an adapter, so an empty result still leaves the list set up rather than untouched.

The folder case is the most involved. I insert a second image named "2000.jpg" with RELATIVE_PATH "DCIM/Girls Photo Editor/" and DATE_TAKEN 2000. The seeded photo presumably lives in another directory whose last segment is also "Girls Photo Editor". The first tap in the combined view should open the new image, which fixes which photo sorts first. The folder list should then hold exactly 2 entries. Clicking folder_back on the entry at position 1 and idling should leave gridGallery with exactly 1 item. Tapping grid_relative on that cell should start the editor with the original photo's URI. Together these checks show the folders are kept apart and that each one filters to its own images. I am assuming position 1 is the seeded photo's folder and that the combined entry does not count as a separate item. Both depend on the current adapter ordering and need a look before I rely on them.

This needs new imports: ContentValues for the insert, View for the visibility constant, assertNotNull, and ActivityController. The activity-side fixes live in the gallery code itself, probably in how folders are keyed and in the empty and early-finish paths. I will check those against these tests rather than assume where they sit.